The user verification call in UserVerifyApi, like the other API classes, chains its RxJava operators through short, unclear names such as a.a.j, b_2 and a.a.h.a_2. Nobody can tell which thread the request runs on or where results land. Rewrite it against the readable RxJava 2 and RxAndroid API without changing behavior.

Right now UserVerifyApi calls apiServer.a(vertifyRequest) and then runs a chain of calls. There are .b and .c, each given a.a.h.a_2.b(). Then .a is given a.a.a.b.a_2.a(). Last comes .a with an anonymous j whose onSubscribe takes a b_2. I read these as subscribeOn with the io scheduler, then unsubscribeOn with the io scheduler, then observeOn with the Android main thread, then subscribe with an Observer that gets a Disposable. That makes the fix a one-to-one rename. I import Observer, Disposable, Schedulers and AndroidSchedulers and keep the operator order and scheduler choices exactly as they are. The empty onSubscribe body stays the same.

ThemeApi, RoleApi, ContactsApi, MyAidesApi and the other API classes use the same pattern. I change them together so every file uses one API. apiServer.a and apiServer.b keep their names for now, and renaming them is separate work. The build still needs to bring in RxJava 2 and RxAndroid, so I should check the Gradle dependencies. A test should show that the verify callback is still delivered on the main thread and that a failed request still reaches onError.